The model classes annotate their fields with a JsonFieldName annotation. Some classes import it from a json package and others from a serialization package. We want every network model, starting with OpenBankConsentDetail, to declare its JSON key mappings with Gson's SerializedName. Each field must keep mapping to the exact key it maps to today, including odd casing like "accountList", "id" and "statusDesc". This matters because a key that stops matching leaves the field null and no error is raised.

OpenBankConsentDetail maps each field to a JSON key through JsonFieldName, imported from the json package. Other classes import the same-named annotation from a serialization package. So the codebase ties its key mapping to a custom annotation that exists under two names. I want Gson's SerializedName used throughout, so that key mapping is declared one way everywhere. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation on the fields. The key strings stay exactly as they are. I'm not touching field names, types, the javadoc notes about raw date strings and the status/statusDesc pairing, or the initialized empty accountList.

The main risk is key spelling. This class mixes lowercase keys ("accountList", "id", "statusDesc") with capitalized ones ("ConsentId", "SourceBankId", "CreationDate" and so on). Gson matches keys exactly, so I copy every string verbatim and don't normalize the casing. Some sibling classes use the value = form of the annotation, and SerializedName accepts that form too, so those carry over without edits. Whether the deserializer actually honors SerializedName is probably decided where the JSON parser is configured, and that still needs a look. If it still reads only the old annotation, every field here silently becomes null.

The same swap has to happen in every class that imports either JsonFieldName, including SourceBank, ProgressObj, the open-banking request classes and FlowResult. After that, the old annotation can probably be dropped. A test should deserialize a sample consent payload with all fourteen keys into OpenBankConsentDetail and check each getter. It should include the lowercase keys and accountList, and confirm accountList stays an empty list when the key is absent. A serialization round trip should write back the same key names.